Themes read the same settings and icon parameters under different names. The preview flag, the spacing values, the wallpaper and preview options, and the icon style and colour are each spelled differently from theme to theme. Every theme should use one consistent set of names so they stay interchangeable and are easier to maintain.

SnappyTheme builds its IconParams by setting `style` to "ICON_DESIGN_NORMAL_STYLE" and `color` to "FFFFFF". When `config.useCache` is set, it hands `config.extra` to `n_2.j` as the last argument. HomePage already passes `config.previewOptions` in that same position, so the two themes call the same thing by two names. The shared config and IconParams types are moving to one vocabulary elsewhere: `isPreview`, `margin`, `spacing`, `wallpaper`, `previewOptions`, and on IconParams `iconStyle` and `themeColor`. SnappyTheme has to follow, or it probably won't compile. I'm renaming these outright rather than keeping old aliases. Two fields that hold the same value would drift apart, and the bare `style` and `color` are vague next to Android's own style and colour concepts.

The values stay exactly as they are. Only the field names change. I still need to check every other theme and the IconParams and config classes for leftover uses of the old names. A test should confirm two things. First, Snappy's icon params still carry "ICON_DESIGN_NORMAL_STYLE" and "FFFFFF". Second, the cached preview path still receives the same options object that HomePage's preview gets.